The checkout analytics lambda, and several classes like it, refer to their base types through short, unclear names: d2.p.c.j, d2.p.b.a, d2.k, d2.c_2, d2.r.g, plus a null-check helper d2.p.c.i.f. The Kotlin runtime types these stand for cannot be recognised, and the classes are probably not usable as real Kotlin functions. They should be written against the standard Kotlin types: Lambda, Function0 or Function1, Unit, Lazy, KProperty and Intrinsics. Each lambda's behaviour must stay exactly as it is, including logging order, null handling and what it returns.

Today CheckoutLambda extends d2.p.c.j, implements d2.p.b.a<d2.k>, and does its work in a method named a(). It switches on id. Case 0 logs the "cancelar" event and then dismisses the address popup. Cases 1 and 2 read the cart through a d2.c_2 delegate and fetch a d2.r.g property slot that is never used afterwards. If a cart is present but its items are null, they call d2.p.c.i.f("cartItems") and throw null. Otherwise they log a CheckoutProgressEvent. Every case returns d2.k.a, and per the comment any other id throws a NullPointerException. None of these names tell a reader what they are.

From the way they are used, the mapping is clear. d2.p.c.j is the lambda base, kotlin.jvm.internal.Lambda. d2.p.b.a is Function0, and a() is its single method, so it becomes invoke(). d2.k with its instance d2.k.a is Unit and Unit.INSTANCE. d2.c_2 is Lazy, since getValue() is called on it, and d2.r.g is KProperty. The one-argument helper that precedes "throw null" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter(null, "cartItems").

I could leave thin aliases under the old names, but that keeps the unclear names in place. The classes would also still not be real Function0 instances that Kotlin callers can pass around. So I switch the supertypes and signatures directly. Renaming a() to invoke() is required, not cosmetic: without it the method would not implement Function0.

Behaviour has to stay identical. In case 0 the log must still come before dismiss(). A missing cart must still skip logging and return Unit. I keep "throw null" after the null-check call, so the branch still ends abruptly even though the check should already have thrown a NullPointerException. The unused kProperty locals stay, because reading propertyDelegates[3] has no visible effect and removing them is outside this task. The default branch and the ClassCastException for a wrong fragment type are untouched.

The same rewrite has to reach the sibling classes. TicketPaymentAction gets the same mapping. AddressSelectedLambda implements d2.p.b.b<Address, d2.k>, which becomes Function1, and its h(Object) becomes invoke(Object). BenefitsDetailsActivity builds its delegated property table with o, s.a and s.d, which become PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. Its w1.e.a.h import becomes Glide's RequestBuilder. Any caller that still invokes a() or h() on these objects needs a look, because those methods will no longer exist.

A test should call invoke() for each id and check the results. Id 0 should log the cancel event before dismissing the popup and return Unit.INSTANCE. Ids 1 and 2 with no cart should log nothing and return Unit.INSTANCE. A cart with items should log a CheckoutProgressEvent whose action and label are "touch"/"confirmar" for id 1 and "sucesso"/"cep" for id 2. A cart whose items are null should throw a NullPointerException. An id outside 0 to 2 should also throw a NullPointerException. The test should also confirm that the object can be assigned to a Kotlin () -> Unit.